The memorise list item binding names its views firstText, secondText, styledText and thirdText. These names say nothing about what each view shows, so the adapter code is hard to read and easy to get wrong. The fields should carry names that describe their role: the day count, the creation time, the day/since tag and the title.

Right now ItemRvMemoriseStyleBinding has four positional fields, and MemoriseAdapter uses them like this. It puts the title in thirdText and the create time in secondText. It treats firstText as the left day-count text and styledText as the StkTextView on the right that gets R.string.day. The base constructor comment already warns that two plain TextViews passed in swapped order would still compile. Opaque names make that mistake more likely. I'll rename them tvDays, descriptionText, tvMemoriseTag and tvTitle, keeping the same types and constructor order, so each name reflects what the adapter writes into it. I'm choosing a rename over reordering parameters or adding helpers because it changes no behaviour.

The Impl subclass constructor has to take the new parameter names, forward them in the same order to super, and update its ordering comment. The adapter switches to the new field names. I should check that the Impl's view lookup still passes views in matching positions. A test should confirm that the title, create time and day/tag texts end up on the same views as before.